The view binding classes for our activities look up child views through a helper, ViewBindingFinder, from a project-local viewbinding package. They should instead use the standard lookup that the AndroidX view binding library already ships. That way the bindings depend on the maintained library and stop relying on a private helper. Lookup behaviour and the missing-id error reporting in each bind method must stay exactly as they are.

Each binding's bind method walks through its ids inside a labelled missingId block. It sets id before every lookup, calls ViewBindingFinder.findChildView(rootView, ...), and breaks out on null so the thrown error names the view that was actually missing. In this class the lookups cover the bottom cart, dropdown, main container and toolbar. They pass the R.id constant directly and cast the result to BottomCartView, DropDownView or FrameLayout, while the toolbar is kept as a plain View. I am swapping the import for androidx.viewbinding.ViewBindings and calling findChildViewById with the same arguments. That method takes the same root view and id, so the id assignments, casts, null checks and break paths all stay as they are. I could also switch to the id variable and drop the casts, as some sibling bindings do. That is only style, though, so I'm keeping this one a like-for-like swap.

The same change has to go through every binding class that imports viewbinding.ViewBindingFinder. Some of them rely on a generic return type without casts, so I need to check that each still compiles against ViewBindings' signature. Once nothing references ViewBindingFinder, it can probably be removed, but I'll search first. A test should inflate a layout with one id missing and confirm that the exception still names that id. It should also confirm that a complete layout binds every field to a non-null view.